The events that the voice plate fragment peer sends to its view have generic names, ShowAction and HideAction. The dismissal event is even called "Show", which misleads readers and makes the message flow between peer and view hard to follow. They should carry descriptive voice-plate names that say what actually happens, with no change in behavior.

Right now the peer sends a ShowAction in two places. One is when startVoicePlate is called with the stub missing, where it passes (false, true) after cancelling requests. The other is at the end of a dismissal path, where it passes dismissVoicePlate and requestPending || !handoverStarted. dismissVoicePlateView sends a HideAction(true) when the fragment view exists and the flag read is false. Calling the dismiss signal a "show" action is the core confusion. I'm renaming the classes to VoicePlateDismissedEvent and VoicePlateHideEvent and keeping their constructor arguments exactly as they are. Adding aliases or a wrapper would leave two names for the same thing, so I'm not doing that.

Every class that declares these types, and every view-side listener that matches on them, has to be renamed too. Those still need a search across the project. The renderer's cast to a generic ConstraintParams becomes ConstraintLayout.LayoutParams in the same cleanup. A test should check that the missing-stub path and the dismissal path still deliver the dismissal event with the same boolean values.